Several account screens keep the server's "result" status code in fields whose names say something else. On the reset-password flow it sits in `smsCode`, on the email screen in `oldEmail`, and on the modify-password screen in `tempPwd`. Readers easily take these for an SMS code, a stored email, or a password. The fields should be named for what they actually hold, and behaviour must not change.

In the reset-password task, the background step parses the JSON reply and stores `object.getString("result")` in `activity.smsCode`. It falls back to "0" on a JSONException. `showResult` then compares that field against "1", "491", "492" and "496" to choose a toast. Nothing about it is an SMS code, and the activity also has a separate `expectedCode`, which is the real verification code. The name invites confusion between the two. The same misuse shows up in the sibling classes: the email activity's `oldEmail` and the password screen's `tempPwd` hold the same status string.

I'm doing a pure rename to `resultCode` on the reset, email and password screens rather than reshaping how results pass between task and activity. The field is package-visible, so every reader and writer has to move together. On the reset side that means this task, `ResetPwdOneThread` and the declaration in `ResetPwdOneActivity`, keeping the default "0". I'm also renaming `smsEventHandler2` there while touching it. The comparisons and the "0" fallback stay exactly as they are. A quick check should confirm the 492 and 496 toasts still appear for those replies, and that a malformed reply still ends up as "0".